The user registration form calls everything involved in submitting it "delete client": the API method, the controller call, and the result event. The POST to the public client endpoint actually registers a client. Please rename these so the code says what it does and no one thinks submitting the form deletes anything.

Right now `UserFormViewModel.startRegistration` validates the form and then calls `userController.deleteClient`. That method sets `clientDeleteState` to Pending and then calls `PublicApi.deleteClient`, which is a `@POST` to `api/v1/public/client/` with the client as the body. The success and error callbacks then set Finished or Failure on the same event. `getSaveResult` exposes `clientDeleteState`. The behaviour is registration, and only the names are wrong. So I am renaming, not changing any logic. That means `deleteClient` becomes `registerClient` in both `PublicApi` and `UserController`, and `clientDeleteState` becomes `clientRegisterState`.

The endpoint, the request body, the untyped `Call<Any>` response, and the `Failure(-1, null)` fallback when there is no response all stay exactly as they are. I still need to search the project for other references to the old names, such as fragments observing the state, DI, or tests, because each one has to move with this. A test should check that submitting a valid form posts to the same path and that `getSaveResult` emits Pending and then Finished or Failure.